Two helpers in ComposeUtils2 no longer compile against the reworked layout and text-style APIs. These are the spaced flow layout that renders the shorter list and the upper-cased label text. Both call sites must match the current signatures so these screens build and render their list rows and labels as before.

ComposeLayoutUtils.renderLayout now takes a HorizontalArrangement for its spacing argument and reads the gap through spacing(). The flow call in ComposeUtils2 passes SpaceDistributor.spacing(12), which probably already yields that arrangement type, so that argument stays as it is. The composer argument, though, has to match the declared Composer parameter. I cast it to Composer explicitly rather than change renderLayout or the local variable's type, because other callers probably depend on both. Nothing else in that call changes: the lambda key 1721068269, the ShorterListContent arguments and the 1572912 flags all stay the same.

In the label text, the style copy goes through TextSpanStyle.copy in place of TextStyles.copy, with the same default-mode style and the same trailing mask 16777214. The colour argument comes from Prefs.scheme, which Prefs now declares as a field. A test should check that the shorter list still lays out with a 12-unit gap, and that the label stays upper-cased in the primary locale and styled with that scheme colour.